TaggedLogger cannot take a throwable together with a format string and arguments at info level, and it has no warnFormat, warnFormatted or errorFormatted variants. Callers elsewhere that use those names do not compile. The logger should offer them so those call sites build and log at the right level.

TaggedLogger already routes everything through println with a level, an optional throwable, a format and varargs. It has a throwable-plus-format overload for warn, and e(Throwable, String, Object...) for errors. Info, though, only takes a plain message with a null throwable. Some callers probably expect info to accept a throwable with format args, and also call warnFormat, warnFormatted and errorFormatted. I cannot drop those names, because callers refer to them directly, so I add them as thin aliases.

Each new method delegates to println with the matching level: Log.INFO, Log.WARN or Log.ERROR. This keeps formatting and throwable handling in one place. The warn and error aliases behave exactly like the existing warn and e overloads. Adding info(Throwable, String, Object...) beside info(String) should not create ambiguity, since the first parameter types differ. A test should check that each new method emits at its level and passes the throwable and the formatted message through.